Two helpers in TransactionUtils have names that do not match what they do. One is named as if it decides whether to send an amount, but it actually tells whether the transaction takes a signature. The other is named after card brand prefixes, but it checks a chip service code. Readers of the approval and EMV flows are misled by these names. The helpers should be renamed to describe their real behaviour, with no change in behaviour.

The helper in TransactionUtils returns true when the request is non-null, promptForSignature is set and TransactionSettings.promptEnabled is on. Its Javadoc already says it means "takes a signature", yet it is called shouldSendAmount. In this activity, on full and partial gateway approval, it picks between title_signature_accepted and transaction_approved. The comment near the partial-approval branch says the title depends on whether the amount was sent, which repeats the wrong idea. I will rename the helper to takesSignature and update both call sites here. The same name is used in several places in EmvActivity, including its comments, and those need updating too. The chip check isVisaOrDiscoverPrefix becomes isChipServiceCode, and I update its caller in BbposEmvHandler.

This is a pure rename, not a new method kept beside the old one. That way no misleading alias is left behind. Behaviour stays identical, so tests should pin down only the existing results. takesSignature should be false for a null request, or when either flag is off, and true otherwise. isChipServiceCode should be true for codes starting with "2" or "6" and false for null. The approval dialog titles should stay the same as before.